A lobby built from scene JSON does not reliably keep its inspector-set values. These are the compatible and incompatible colours, the join-nib prefab reference, the host flag, the other player's name, and the join-succeeded and wifi-screen flags. The values can also be lost or wrong when the lobby object is copied. Every one of these fields should load from the scene data and carry over intact to a copy. The prefab reference should follow the copy, so the lobby UI behaves the same as it was authored.

`LobbyControl` describes its seven bound fields in `fieldDescriptors`. Each entry pairs a `FieldType` with a getter and a setter, and each of those is chosen by a small kind number. On the write side, kinds 0–7 belong to `LayoutData` and 8–14 to `LobbyControl`. The descriptors use irregular pairings: `col_compatible` reads with kind 10 but writes with 13, and `prefab_join_nib` reads with 14 but writes with 8. So each setter kind has to dispatch to exactly the matching `LobbyControl` setter. Kind 14 is the default branch and goes to `setColIncompatible`. A single wrong case would silently send a value to the wrong field or fail on a cast. I'm making the accessor pair explicit as read/write function objects, and I'm mapping each setter kind to its named setter rather than a loose field write, so the loader and the copier go through the same path. The read-side numbering probably differs from the write side and still needs a check against the descriptors.

I'm testing through the real loader and copier rather than calling setters directly, because what matters is the whole round trip. The scene JSON gives booleans as 1, colours as r/g/b objects, and `prefab_join_nib` as a reference to its own GameObject.

The test has to pin down several things. After `ChainUtils.copyObject`, the prefab reference must be the copy itself, not the original. The three flags must come out true, and the name must be "Bot". The green channel of the compatible colour and the red channel of the incompatible one must both be 1. The work runs on the engine handler, so the test posts it there and lets the loop run before asserting.